The entry database no longer lines up with the code around it. The entry model, the JSON helpers and the account/sync Kotlin files now use different names for the same ideas, and references from the database class point at helpers and fields under their old names. The class needs to speak the same vocabulary again so the project builds and reads consistently. Nothing should change in behaviour: legacy migration, loading, the last-writer-wins merge and the "sync only after local edits to a named account" rule must all work exactly as they do today.

The class has three entry points that matter here. The one-time legacy import builds a JSON root with "people", "actions" and "completions" arrays and stores it for the guest owner "" with keepRevisions false. loadEntries reads every body column for an owner and parses each one. saveEntries either stamps rows as fresh local edits or merges incoming rows, comparing each against the stored row with the same kind and id.

The problem is naming drift rather than logic. On ScheduleEntry the ordering fields are now rev and tie, not updatedAt and revision. On WorkDbHelpers the single-row parser is parseRow and the payload parser is parseSyncPayload. The account file now carries @file:JvmName("AccountApi"), so Java code has to call AccountApi.scheduleSync instead of the old requestSync on ApiClientKt. The account code also bumps database.generation rather than database.revision, and the field's new name matches the generation counter this class already increments. Calls that still use the old names no longer resolve, so I update each reference to the current name and leave the surrounding logic alone.

I considered keeping old-name aliases in the helpers so this class could stay untouched. I reject that: it leaves two names for one concept, and "revision" would then mean the rev/tie ordering pair in one place and the observer counter in another. That confusion is exactly why things were renamed. I also rename the comments, the saveEntries Javadoc and the worked example ("stored rev 50 with tie 'b'") so the prose matches the fields. The local variable that holds the new timestamp is still called revision. It is local and harmless, but I may tidy it later.

The risky spot is the legacy import. It now goes through parseSyncPayload, the same parser runSync applies to the server's response. I need to confirm that this parser accepts a root holding exactly the people/actions/completions arrays the import builds, and that it yields ScheduleEntry rows with the same kinds the old legacy routine produced. If the server payload carries extra wrapping or requires fields the legacy data lacks, the import could silently drop rows. The caught Throwable path would hide that, so this needs a real check and not an assumption.

The merge rule itself stays identical. A row is written when keepRevisions is false, when no stored row exists, when its rev is greater, or when the revs are equal and its tie compares greater as a string. For local edits the new rev is max(now, stored rev + 1), so a clock that runs behind still moves forward. For example, now 1000 against a stored 1500 gives 1501. Sync is requested only when keepRevisions is false and the owner is non-empty, so guest saves and merges never schedule work. Widgets refresh only for the current account. Other callers of loadEntries, such as createJournal, now cast the result to List<ScheduleEntry>. That fits the rows being parsed ScheduleEntry values, but any remaining callers probably still need a look.

Tests should pin the ordering: a stored row at rev 50 with tie "b" is replaced by incoming 50/"c" and kept against 50/"a" and 49, and an unmatched row is always inserted. A local save over a future-dated row must produce stored rev + 1 and a fresh token. The legacy import should produce the same rows for a sample root as before. A local save for a named owner should schedule sync, while a guest save or a keepRevisions merge should not.